The view-visibility helper used across the vault screens has cryptic method names (c_2.x, c_2.R, c_2.U, c_2.p). Readers cannot tell which call hides and which shows a view. The helper and its methods should have descriptive names so this code is readable and easy to maintain.

In updateDocumentsList, a non-empty list refreshes the adapter, hides the loading shimmer, calls c_2.x on emptyLayout, and calls c_2.R on documentsRecyclerView and the select-all checkbox after making the checkbox clickable and enabled. Otherwise it calls c_2.R on emptyLayout and c_2.x on the checkbox. From that pairing, x hides a view and R shows one. Elsewhere U attaches a click handler, and p is called on the select-all checkbox while the shimmer loads, so it probably disables it. The names hide nothing about behaviour, they just make it unreadable. I want a rename, not a wrapper, so the old names do not linger.

I rename the class to UiUtils with hide, show, onClick and disable. Every caller changes with it: the files, audios and VelriTix updaters and both locked screens, plus probably more call sites that I still need to find. Behaviour must stay identical. A test should pin down that a non-empty list leaves the recycler and checkbox visible with the empty layout hidden, and that an empty list does the reverse.